The shared toolbar base class that slides the main and secondary bars in and out does not line up with the current project APIs. It leans on helper classes from unrelated packages and on opaque indexed callbacks whose purpose is unclear. It calls methods on the attached view, the system UI manager and the visibility listener under names and signatures that no longer match. It also blocks subclasses from overriding onPause. The class should build against today's APIs, keep the same bar, full-screen and attached-view behaviour, and read clearly enough that the next person can maintain it.

Right now initViews registers an ActionRunnable(this, 20) as the full-screen observer on DataStates. onModeChanged posts a(this, 7) with a 100 ms delay. The exit animator gets an ExitAnimatorUpdateListener(this, 1). None of these names says what it does. Two come from packages that have nothing to do with the reader shell: a home AI package and a jobs package. The third is a single-letter class under androidx.core.widget. The class also still calls updateBottomOffset on the attached view, getUiHelper().showSystemUI() on SystemUiManager, getBinding() for the binding, and overrides onVisibilityChanged. That does not fit the APIs this code now has to talk to. Other files in the same sweep get the same treatment, such as the x0() calls in the outline fragment, so this is probably one step in a wider cleanup.

I want each opaque callback replaced by what it is plainly meant to do, written inline. The full-screen observer becomes a Runnable. Each time it runs, it reads DataStates.isFullScreen and calls hide or show on the system UI helper. The mode-change post becomes a lambda that calls resetToolBarState. The exit update listener becomes an AnimatorUpdateListener that passes the animated float into updateTranslation. Inline lambdas keep the behaviour next to the code that depends on it. I don't want to rename or document the indexed dispatchers, because that would keep the dependency on unrelated packages and the magic numbers.

The attached-view calls need care. updateBottomOffset took a positive bar height plus a flag. animateIndicator takes an offset and a flag that I read as the inverse of the old one. So every call site becomes animateIndicator(-height, !flag): on the enter animation's first frame, at exit start, and in both navigation-bar branches where the flag was the current isVisible(). That reading of the sign and the flag still needs a look at the attached view itself before I rely on it. If I get it wrong, the indicator drifts the wrong way whenever the bars slide.

getSystemUiHelper() can return null, so both the observer and the visible branch of onVisibilityChange use safe calls rather than forcing a value. The observer reads isFullScreen when it runs, not when it is registered, so a late notification still applies the current state. onVisibilityChange keeps its early return when the fragment is not added or not resuming, since requireActivity further down would throw otherwise. I'm dropping final from onPause so subclasses can hook in. They have to call super, because that is where the mode listener is removed.

Beyond this class, the visibility-listener interface has to use the onVisibilityChange name and SystemUiManager has to expose getSystemUiHelper(). The binding property has to be reachable as binding from the base fragment. The toolbar subclass and the shell factory already drop imports tied to this cleanup. Any other callers of updateBottomOffset or getUiHelper probably need the same move and should be checked.

A test should pin down several things. First, toggling full-screen in DataStates hides and then shows the system UI through the observer. Second, a mode change leads to resetToolBarState after the delay. Third, the exit animation calls animateIndicator once at start with the negated secondary-bar height and true. Fourth, the enter animation makes exactly one call on its first frame with false. Fifth, the navigation-bar shown and hidden paths pass the negated height and the inverse of the current visibility. Last, onVisibilityChange does nothing while the fragment is detached or not resuming.